HandlerScheduler does not properly implement RxJava 3's Scheduler. Its direct-scheduling override has an unclear name, takes a Task instead of a Runnable, and has no delay parameter, so it always posts with zero delay. It should honor the requested delay and plug into RxJava like a normal scheduler.

Today HandlerScheduler overrides a method named c that takes a Task and a TimeUnit. It builds a HandlerRunnable, marks the message asynchronous, and sends it with timeUnit.toMillis(0L). Any caller asking for a delayed direct schedule therefore runs immediately. The imports also point at unclear packages (ej, f9, fj) instead of RxJava's Scheduler.Worker and Disposable, so the override probably does not match the real abstract method. I'll make it a proper scheduleDirect(Runnable, long, TimeUnit) override. It should pass the delay through toMillis, keep the null-unit check and the asynchronous flag, and return the HandlerRunnable as the Disposable.

Because Disposable now means RxJava's interface, HandlerRunnable and HandlerWorker each need isDisposed backed by a disposed flag. HandlerWorker needs the same import switch, including EmptyDisposable. A test should check that a delayed scheduleDirect does not run before the delay passes. It should also check that disposing the returned handle stops the run and makes isDisposed report true.